The response handlers are hard to read and maintain. They parse the body into an untyped temporary, sometimes through an extra Object-to-Map cast. They also throw bare numeric error codes such as 501003. In OkResponseHandler, the code for a missing "msg" field should come from the shared error-code definitions, and the parsed map should be typed and clearly named. Behaviour and thrown codes should stay the same.

Right now OkResponseHandler stores the result of AccountPrefs.toMap in an Object called tool and then casts it to Map<String, Object>. The finally block checks whether tool is IObtainable and recycles it if so. The handler reads "msg" from the map. If the result is empty, it throws a KscException with the literal 501003. If the result is "OK", it returns. The sibling handlers (ErrorResponseHandler, SignInfoResponseHandler, ResultResponseHandler) use the same "tool" pattern with a raw Map, and they hard-code codes like 10026, 200000 and 240001. I want all of them to read the same way. toMap can be assigned straight to a typed Map<String, Object>, so the intermediate Object and the cast go away. The recycle check moves onto map and is otherwise unchanged.

For the empty-msg case I use the named constant in ErrorCode. That class is already used elsewhere, for example NULL_PARAM. I need to confirm the constant I pick still carries the same value as 501003, so callers that compare codes keep working. The edge cases stay as they are. If toMap throws, map is still null and nothing is recycled. The exception is wrapped with response.dump(), or with "Response is null" when response is null. Tests should check three things: an empty msg still throws a KscException with the same code, "OK" returns normally, and an IObtainable map is recycled even when parsing fails afterwards.